Overlays are drawn on top of a chapter's pages, but they do not move when the reader scrolls a chapter. When the reader swipes between pages within a chapter, the overlay code also has no record of which page is showing. As a result, overlays drift out of place against the content beneath them. They should stay aligned with whatever page is on screen.

The fragment holds a chapter, and its scroll listener already tracks y to reset pageChanged at multiples of Constant.CONTENT_H. Nothing is forwarded to the overlay layer, so overlays in overlay_container stay fixed while the chapter scrolls. When the chapter is laid out as a horizontal pager, onPageSelected only notifies the PageModule of the focus change. In that case the overlay code probably has no scroll position to read for this chapter. I'll call MagazineContentPageActivity.scrollOverlays(mNum, y, direction) from the scroll listener. The direction is 2 when y > oldy and -2 otherwise.

The call should only happen when mNum equals mContentViewPager.getCurrentItem(). Neighbouring fragments kept alive by the pager can also scroll, and they must not move the overlays on screen. In onPageSelected I'll record position * CONTENT_H through PlayerHelper.setLastScrollY. That way a paged chapter reports its position as if its pages were stacked vertically, and the overlay code can use one reading for both layouts instead of handling two. The scroll call sits inside the existing try, so any exception is swallowed there. A test should check that scrolling an off-screen chapter leaves the overlays still, and that selecting page n stores n × CONTENT_H for that chapter.